When the coroutine that resolves the country code is cancelled during the GPS lookup, the resolver swallows the cancellation, treats it as a missing GPS result and goes on to telephony and locale. Cancellation should propagate so the caller stops promptly. Timeouts and ordinary failures should still fall back.

Right now the GPS lookup runs `delayedFetch()` inside `withTimeoutOrNull(2_000L)`, and the whole call sits in a try that catches every `Throwable` and yields null. The timeout case already returns null on its own, which is fine. But the blanket catch also traps `CancellationException`. If the enclosing scope is cancelled while waiting, the function carries on to telephony and locale as if GPS had simply failed. That breaks structured concurrency and lets a cancelled caller keep running.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic `Throwable` branch to map real failures to null. I'm not narrowing the catch to specific exception types, because the existing comment makes clear that any failure should still fall back. The comment needs updating to state that exception. Tests should check three things. Cancelling the outer job during `delayedFetch` propagates cancellation and never reaches the telephony path. A timeout still gives the fallback code. A thrown non-cancellation exception still falls back.